The premium view model now exposes its product list and purchase result as standard AndroidX MutableLiveData. The listener that feeds it still uses the older value holder and a different Intrinsics helper, so it no longer builds. Plans and purchase outcomes must keep reaching the premium screen.

Right now the listener imports runtime.Intrinsics and publishes through a method named g, whose meaning is unclear, on the view model's mutablePurchaseResult and mutableProducts fields. It posts the purchase BillingResult when responseCode is non-zero or a purchase was found. It posts the product ArrayList only when responseCode is 0. Since PremiumViewModel now extends AndroidViewModel and its fields are MutableLiveData, the g calls have to go. I'm pointing the Intrinsics import at kotlin.jvm.internal, which matches the other billing classes.

I'm using postValue rather than setValue. Billing callbacks probably arrive off the main thread, and setValue there would throw. postValue can merge values posted in quick succession, so observers see only the last one. For a product list that's fine. For purchase results it probably is too, though it's worth a look. The conditions stay as they are. A test should check three things: products are delivered only on code 0, a failure result is delivered, and a successful result with nothing purchased is not.